Many screen tests set up their state by reaching into the game: they poke static fields, call screen methods directly, and write private fields by reflection. Because of this they skip the menus, key presses and packets a player would go through, and they break whenever internals change. The list-packet helpers are also private to one test class, although other tests need them. The tests should drive the game only through packets and keys. There is also a missing check: when a new screen comes to the front while menus are open over the old one, those menus should close.

The screen tests currently build list packets with a private `list` helper and wait for them with a private `receive` helper. Both are local to this class, but other tests need the same packet. For example, the world-packet test wants a friend row with a known id to exist before packet 88 arrives. I am moving `list` and `receive` into the shared `Game` base, with a short comment on the layout: friends are 500 plus the row number, and there is one option, 7 "o". The calls here become `Game.list` and `Game.receive`.

The larger problem is how these tests reach their state. `friendBecomesTheTargetOrGetsAnItem` calls `friends.setRightCommand()` and, later, sets `Panel.selection = 1` and calls `friends.showFriendList(true)`. None of those is something a player does. The player path is different. For the target case, close the list with 5, open the soft-left menu, choose "Bạn bè", and check that the same `FriendList` is current again. For the item case, open the bag with `Hud.getInstance().open("", 4)`, press 5, and choose "Tặng bạn". Going through the menus this way also tests the labels and the wiring, which the direct calls skipped.

`itemIsPlacedOnTheHerosCell` writes `HP.hero.x` and `HP.hero.y` so that it can expect 48 and 72. Instead I will leave the hero where the game put it and expect the position snapped to the 24-pixel cell, `x / 24 * 24` and the same for y. The test still checks snapping to the cell, but it no longer writes to the hero.

The history window test is the delicate one. It now sets `scrollY`, `targetY` and `momentum` by reflection to fake a fling past the end. I want a real fling instead: wait, press at the centre, wait, then release 41 pixels higher. That only passes the end if the content is short, so I cut the history from 30 lines to 12. A real fling can overshoot further than the old hand-set momentum did, so the bound of `max + 20` is too tight. The actual limit is half the window, so the upper bound becomes `viewHeight / 2`, read from the window. The test should still require that the peak goes strictly past `max` and that `targetY` comes back to exactly `max`. Once this is done the reflective `set` helper has no users and can go.

I am adding one new behaviour test. With the map open, press soft-left and move down three items, then have a friend list packet arrive. Afterwards `GameState.menus` must be empty, and pressing 5 must not act on the stale menu, so `Hud.target` stays null. If the game does not yet close the old screen's menus when another screen takes the front, this test will expose it, and the screen-switch code probably needs a look.

Because tests now create real players and sprites through packets, the base setup should clear `Hud.players` and `Hud.sprites` before each test, so no test has to clear them on its own. The sibling tests should get the same treatment: replace the hand-built `FriendEntry`, the writes to `HP.hero.speed`, `lan.type` and `Status.area`, and the copy test that builds a bare `Player`, with packets and menu choices.